The doctor, review, case-report and special-menu filter view models each name the shared UI-state fields differently: sort, refinement flag, scroll-to-top flag and load state. Shared screen logic cannot treat them alike, and reading across them is confusing. The common concepts should use one consistent set of field names.

Today the doctor filter view model updates its UI state with `sort`, `isRefinement` and `isDataUpdated`. The other filter view models spell the same ideas their own way. Special menu uses `menuSort`, `isRefinementSelected` and `needScrollTop`. Case report uses `caseReportLoadState` and `isCaseScrollTop`. Review uses `state` and `sort`. Nothing is broken in behaviour, but each screen's state has drifted, so nothing generic can rely on a common field. I'm settling on `loadState` for load state. The sort field carries the feature prefix, so `doctorSort`, `reviewSort` and `specialMenuSort`. The filter flag becomes `refinement` and the scroll reset becomes `scrollTop`.

In this file that means `sort()`, the refinement computation and `resetScrollTopState()` now set `doctorSort`, `refinement` and `scrollTop`. The values assigned stay the same. The rename has to land in the doctor UI state class and in every composable or test that reads these fields, which still needs a look. Tests should check that sort resets `doctorPage` to 1, that the refinement flag reflects the filters, and that the scroll reset clears `scrollTop`.